The accessors on AppContextHolder still return the old types, ReferrerStore and QueueManager. The abstract base they read from now exposes AceTrackingApi and ComponentProvider, so the two no longer line up. Initialization still builds the old config class, lifecycle tracker and done-listener, which no longer match what the rest of the SDK expects. The holder should compile against the renamed types again, and SDK startup and the public accessors should keep behaving as they do now.

AppContextHolder registers a lifecycle tracker before the configuration check, so the tracker stays registered even when validation fails. Platform 0 then creates the config instance, and initialize is called with an anonymous listener. getResponseBuilder and getEventTracker return instance.getTaskHandler() and instance.getDoneCallback(), or null when there is no instance. The base class (ErrorCodes) now declares those getters as AceTrackingApi and ComponentProvider, and initialize now takes a CompletionCallback. The concrete config is now AceOneSdkConfig. That leaves this holder as a mismatch: its return types and constructor calls point at names that have moved.

I want a pure type and name alignment with no change in logic. I'll swap in AceOneActivityLifecycleTracker, AceOneSdkConfig and CompletionCallback, update the comment on platform selection, and change the two accessor return types. The ordering stays as it is: the tracker is registered first and the platform check comes after. So does the null-when-uninitialized behaviour. Callers such as ApiTask, ErrorBuilder, PolicySettings and AceOneUrlBuilder already expect AceTrackingApi from getResponseBuilder. Other callers of getEventTracker probably still need a check. A test should confirm that both accessors return null before initialization and non-null after initialization with platform 0.